When a user opens the offline story editor from a deep link that carries a tag, such as an activity or contest tag, the tag is not kept with the draft. Once the editor closes and the draft is saved, the tag should still be there, so the story stays linked to the activity it was started for. The editor tests should also open the editor the same way the feed's add button does for offline-only writers.

The deep link reaches the editor with a "firstInit" flag and a "tag" extra holding JSON, for example id 31, name 夏日征文, tag_type ACTIVITY. When the editor is paused, stopped and destroyed, the draft is written under its dataId. Reading it back with OfflineStoryUtils.loadDraft should give a story whose tags list still holds that tag. My guess is that the tag extra is either not parsed on first init, or parsed and then not copied into the saved story bean. I still need to check which.

I want the first tag kept by name, with its tag_type recorded as "Init" rather than the type from the link. That probably marks it as the tag the story was created with. The test will pin both values. It also has to type some text first, through a narrator line "那年夏天", because a draft with no content may not be saved at all. It then closes the activity through the full lifecycle, so the save runs the way it does for real users.

The openNew helper currently calls OfflineGroundActivity.startNew directly. That skips the route the feed's add button takes for offline-only writers. I'll point the helper at that route, OfflineStoryUtils.openOfflineGround, so every existing editor test runs through the same entry users hit. The intent is still taken from the host's next started activity.